In the patent litigation list, the legal instrument link sometimes shows up gray even though the case has legal instrument content. It happens after scrolling. A row with empty content turns its link gray, and when that row is reused for a case that does have content, the gray color stays. Users then read an available instrument as unavailable. The link should be gray only when the content is empty. In every other case it should show the color the layout defines, however rows get recycled.

Right now the convert method for a litigation node sets the text fields and then looks at getLegalInstrumentContent(). If it is empty, it sets tv_legal_instrument_content to #ababab. If it is not empty, it does nothing. Views in this list are recycled, so a holder that once showed an empty case keeps its gray text color when it is rebound to a node with content. The root cause is that this branch writes state only one way and never undoes it.

The fix is to set the color on both branches. I don't want to hardcode a "normal" color in code, because that would duplicate the layout and could drift out of sync with themes or color-state selectors. Instead I capture the TextView's original ColorStateList the first time any holder is bound and keep it in a provider field. In the non-empty branch I restore that list. The first bind always happens before any gray is applied, because the capture runs before the empty check. So the stored value is the layout's color and not the gray. Storing the whole ColorStateList, not a single int, keeps pressed and disabled states working on a tappable link. This relies on every holder from this provider inflating the same layout, which is probably true but worth a look.

The null assumption on getLegalInstrumentContent() stays as it is, and I'll update the comment so it describes the new restore behavior. A test should bind an empty node and then a non-empty node to the same holder, and assert that the text colors match the layout default after the second bind.